The quiz-me chat fragment does not line up with the rest of the app. It imports helpers from short, unclear packages, such as a native call class, a parameter buffer, string checks, lazy and reflection helpers and coroutine types, instead of the project's own bridge and capture packages and the standard Kotlin and coroutines types. Sibling screens are moving to those shared types.

This fragment should build against the same types and keep today's behaviour exactly. That means the same native call ids, the same parameter order, the same handling of the room response, and the same checks on blank ids and errors.

When the fragment is created and has no room id (null or blank), it makes a room. If the view model holds a `roomRequest`, it serializes that request into a buffer and makes native call 132. Otherwise it encodes the bitmap, if there is one, and appends six values to a buffer in a fixed order: bytes, width, height, name, MIME type and the compress flag. Then it makes call 135. Both paths read the create-room response back out of the same buffer and only then release it. A non-blank `ErrS` shows "Create room failed". Otherwise `roomId` is assigned, and `setRoomId` runs only for a non-blank id. The problem is not this logic. The problem is the names it depends on: `a.NativeBridge`, `a.ParamBuffer`, `ei.StringsJvmKt`, `vh.ReflectionFactory`, `gi.CoroutineScope` and so on. These do not match what the sibling fragments now use.

The other screens point to the fix. `RichTextView` already imports `app.bridge.NativeDispatcher`, and it and the onboarding and quiz option screens use `app.bridge.AnalyticsEvent` and the plain `kotlin.*` types. So I point this file at `app.bridge.NativeDispatcher` and `app.bridge.AnalyticsEvent` for the bridge. The buffer calls follow that class's `writeBytes`/`writeLong`/`writeString`/`writeBoolean` names. The bridge call becomes `NativeDispatcher.dispatch`, and the response type and reader become `PublicClientApi.CreateRoomResult` and `readCreateRoomResult`. I should confirm those names exist on `PublicClientApi` before relying on them. For the rest I use `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics`, `Reflection.getOrCreateKotlinClass`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, the `kotlin.jvm.functions` interfaces, `Lambda`, `SuspendLambda`, and `kotlinx.coroutines.CoroutineScope`.

I could wrap the old names in small adapters so nothing else in the file moves. That would leave two sets of names for the same thing, while the neighbouring files are converging on one. I'd rather rename in place. Names the other files don't settle, such as `ih.LazyHolder`, the `s7`/`t7`/`u7` observers and view models, `v0_2.b`, and `p7.SpacingItemDecoration`, I leave alone for now.

The bitmap encoding is the one place where behaviour could drift. The current call passes the bitmap and quality 80. The project's `app.capture.BitmapEncoder.bitmapToJpegBytes` takes only the bitmap. I need to check that it encodes JPEG at quality 80; if it does not, the bytes sent to call 135 change. The null-bitmap case must still give null bytes and a width and height of 0.

I also keep the ids 132 and 135 unchanged, as well as the order of the six writes and the read-before-`release` order on both paths. The `onTextReceived` condition stays as it is. The blank check on `ErrS` and the two-step assignment of `roomId` are only renamed. `OpenPurchase` gets explicit `Function2<Object, Object, Object>` type arguments so it compiles cleanly against the real generic interface.

A test should pin down a few things. On the bitmap path, call 135 must receive bytes, width, height, name, MIME type and flag in that order, and null bytes with zero sizes when there is no bitmap. When `roomRequest` is set, call 132 must be used and the bitmap path skipped. In both paths the response must be read before the buffer is released. A non-blank `ErrS` must show the message and leave `roomId` alone. A blank returned id must be assigned without calling `setRoomId`. A check that the encoded bytes match the earlier quality-80 output would settle the encoder question.